Saving an employee record through the employee info management edit screen does not catch empty required fields reliably. Fields such as name, phone, gender, ID card number, bank card, position, agreement start and end dates, and emergency contact details can be submitted as blank strings and get past the "cannot be empty" checks, because the blank test compares references rather than content. Also, when something fails while the save request is being handled, the error is only printed and the caller gets no error back. Blank required fields should be rejected with the matching message, and failures should reach the caller.

The `validata` method walks through the required fields of a `CoreBaseInfo` and throws a `ShrWebBizException` with a field-specific message when one is missing. Each check is "value is null, or value == \"\"". In Java that second half is reference equality. It only holds when the stored value happens to be the same interned literal. A blank string built from request parameters or parsed from JSON is usually a different object, so the comparison is false and the empty value passes. The method then continues to the pattern checks, such as the `Fidcard` regex, or lets the save go ahead with blank data. That is the cause of the blank required fields slipping through.

The fix is to compare by content with `"".equals(...)`. I put the literal first so the call cannot throw a NullPointerException, although the null check before it already short-circuits. I considered trimming, or a string-utility isEmpty/isBlank helper. Trimming would also reject whitespace-only input, which changes behaviour beyond the reported bug, so I keep the meaning at exactly "null or empty string". For the date and contact fields (`Feffdt`, `Fleffdt`, `fcontactname`, `fcontactcell`), the null test already uses `getString`, while the emptiness test uses `get`. I make both halves use `getString` so they look at the same representation of the value. Whether `getString` converts non-string values, for example a date object, or returns null for them still needs a look in `CoreBaseInfo`. For the other fields I keep `get`. If `get` returns a non-String object, `"".equals` is simply false, which is what we want.

The second problem is in the request-handling method further down. It catches `Exception`, calls `printStackTrace`, and swallows it, so after a failure the client probably gets no response body and no error. Because a `ShrWebBizException` from `validata` would land in that same catch, the field messages could be lost as well. I will rethrow as `ShrWebBizException(e.getMessage())` after printing the trace. That keeps the logging and passes the message up. The enclosing method has to declare or allow `ShrWebBizException`. I need to confirm its signature permits that, since this method already throws it from `validata`. Wrapping loses the original exception type and stack in the propagated exception, but the stack is still printed.

One edge case: `e.getMessage()` can be null for some exceptions, such as a NullPointerException. The caller would then get an exception with no message. That is worth noting but does not block this change.

Tests should build a `CoreBaseInfo` whose required fields hold non-literal empty strings, for example `new String("")`. Each one should produce its specific message, such as "姓名不能为空" for `Fname`. Null values should still produce the same messages. A fully populated record should pass validation. The handler test should force a failure during save and assert that a `ShrWebBizException` carrying the original message reaches the caller instead of being silently dropped.